The generated presenter factories and members injectors give their ImageLoader and AppManager constructor parameters cryptic names like `il` and `am`. That makes signatures hard to read and easy to mix up. These parameters should have descriptive names across the project, with no change in behaviour.

In InvoiceInfoPresenterFactory, the constructor takes six Providers: model, view, rh, app, il, am. It stores each one in a field with a clear name, such as imageLoaderProvider and appManagerProvider. The last two parameter names say nothing on their own. Anyone reading the signature or the Javadoc about argument order has to map `il` to ImageLoader and `am` to AppManager in their head. I will rename just those two parameters to imageLoader and appManager and update the assignments in the constructor body. The parameter types, order and field names stay as they are, so the runtime behaviour and the public contract for callers do not change.

Other factories and MembersInjectors use the same pattern, so I am renaming them too. That covers MyPresenterFactory, GuideDepositPresenterFactory, the WebView, PickUpGoods and SelectorBank injectors, and others. In the injectors, the static create methods also need their parameters and forwarding calls updated. rh and app could be renamed as well, but I am keeping the scope to these two. No test should change, because Java parameter names do not affect callers. A compile and the existing injection paths are enough to confirm that nothing broke.